Changing a dealer organisation to a template through the change-organisation-by-template endpoint does not give it the template's structure. A new dealer switched to template 2 should end up with that template's departments, such as 销售部, in its org tree.

Right now changeOrganizationByTemplate in InstitutionService ignores orgId entirely and calls employeeWriteService.deleteEmployeeAndRef(templateId). That treats the template id as an employee id and deletes something, so the dealer's organisation never receives the template's departments. The operation that matches the intent is converting the temporary dealer organisation to the official template layout. I'll inject GeelyOrgWriteService, optional like the other organisation services here, and call changeTempDealerToOfficial(templateId, orgId, null). I'll keep the existing ResponseInfo wrapping and keep throwing when the code isn't "OK". The third argument isn't needed for this path, and I still need to check that the service accepts null there. Since the field is optional, a context without that bean will give a null pointer here, which also needs a look.

The test in OrganizationTest creates a fresh dealer and reads orgid from the returned user. It calls the endpoint with template 2 and asserts code "OK". Then it checks that the first child in getOrgTreeRecursionIncludePost for that org is named 销售部. That confirms the departments were really created under the right organisation, not just that the call succeeded.